Searching the list is case-sensitive for the stored labels. The query is lowercased, but an entry with capitals, like "Doctor", never matches "doc" or "Doc". Users expect the search to ignore case, so every entry whose label contains the typed text in any case should appear.

Right now SearchTextWatcher walks allItems and, for each map entry, checks whether the value contains the lowercased query. Only the query gets lowercased, so a match works only if the matching part of the stored value is already lowercase. Any label with capitals drops out as soon as the typed text can only be found where the label has a capital. The comment above the check even states that assumption. I could require lowercase at the point where items are stored, but the labels are also shown to the user, so changing their case would change what is displayed. The simpler fix is to lowercase the value inside the comparison too. The original value still goes into singleEntryMap, so the displayed text keeps its case.

An empty query still matches everything, because contains("") is always true. I'll update the comment to match the new behavior. A test should check that "doc" and "DOC" both find "Doctor", and that an empty query returns every entry.